The post-sign-in screen no longer fits the shared presenter and navigation APIs the rest of the app uses. Its presenter declares the attachable contract without a view type, reaches the view and the attach step in ways the base presenter no longer supports as the normal path, and opens the comparison home page through a navigator call that is out of step. The activity cannot get its injector from the core component either. I want the screen to build and behave exactly as before for guests, customers, expired members and valid members, with the same analytics and navigation.

Right now PostSignInPresenter extends MelreMexBasePresenter<PostSignInView> but implements a bare ViewAttachable with no type argument. Its public attach calls super.attach(view), reads the identity and the default membership's expiry through blocking calls, shows the model, and then binds action streams. Each bind method works through the view property: continueActions always records trackScreenView, and one status-specific stream is bound, whether guest, customer, expired member or valid member. In the expired-member visit branch it calls navigator.openInBrowser with WebLinkType.COMPARE_THE_MARKET_HOME.

The mismatch is on the presenter's side of several shared contracts. The attachable contract needs a view type, so the presenter should declare ViewAttachable<PostSignInView>. That matches the activity, which now calls presenter.attach(this, postSignInStatus) rather than attachView. On the base side, the attach entry I should delegate to is attach2, and view access should go through viewSafe instead of the raw view property. I still need to check exactly what attach2 and viewSafe do in MelreMexBasePresenter, probably view-lifecycle bookkeeping and an accessor that guarantees an attached view. The navigator call becomes openWebLinkType with the same WebLinkType constant.

I am keeping this a mechanical alignment and not restructuring the presenter. I could move the blocking lookups off the caller's thread, or fold the bind methods into one, but the class comments promise that both lookups block on the caller's thread and that the model is shown before any stream is subscribed. The activity also relies on that order, since it attaches only after every view field is bound. Changing threading here would alter behaviour I am not asked to change. Every bind method therefore keeps its shape: same action types, same analytics calls before navigation, same exit paths. Apart from the visit branch's navigator call, only the receiver changes from view to viewSafe.

One thing needs a careful look. The comment in the visit branch says the home page opens in an external browser, unlike the claim link that goes through openWebLink. I must confirm that openWebLinkType with a WebLinkType still sends the user to an external browser. If it does not, the comment becomes misleading and the behaviour changes. Outside this class, CoreComponent has to expose a post-sign-in subcomponent factory taking an ActivityModule so the activity can inject itself. The activity's own updates, such as the aliased imports, the receiver-style makeStatusBarTransparent and getLocalDateTime on UtcDateTime, go along with this but are not presenter concerns.

A presenter test should pin down these points. For every MembershipStatus, a continue event calls trackScreenView with that status. Exactly one status-specific stream is subscribed per attach. An expired-member visit action logs onVisitClicked and then calls openWebLinkType with COMPARE_THE_MARKET_HOME. A valid-member action logs onContinueClicked and exits. It should also check that the model reaches the view before any action is handled, including when no membership exists and the expiry is null.